The static helpers on the evaluation cards that fill in omitted arguments from a bit mask have names containing a dollar sign, such as setFun$default. These are awkward to read and call from Java. Give them readable names, keeping their behaviour and the call sites working.

Today IntelligentCardBinder sets the fugai and fun scores through IntelligentEvaluationCard.setFugai$default and setFun$default. It passes the score, 0 for progress, mask 2 and null. Bit 2 in the mask makes progress fall back to value, so the bar follows the score. PropertyEvaluationCard has a matching bindProperty$default that nulls each argument whose bit is set. The dollar-sign names are the only problem. The logic is fine, so I only rename. I use a WithDefaults suffix for all three so the family stays consistent. I keep the signatures, including the unused trailing Object, so callers change just the name and the mask meaning stays the same.

Besides the binder, the Javadoc that cross-references setFun$default has to follow the rename. Other callers of bindProperty$default probably exist, and I still need to search for them. A test should confirm that calling each renamed helper with mask 2 sets progress equal to value. It should also confirm that the binder still shows both scores on the bars.